The card screen misbehaves after a draw. The wrong cell can flip and refresh, because the drawn card's position is counted over every card type, while the grid probably shows only the basic cards. Observers and a delayed redirect can also outlive the fragment's view, which causes duplicate reactions or a crash once the fragment is detached. The drawn card should update its own cell, and nothing should run against a view that is gone.

In the draw-result handling, `position` comes from `indexOfFirst` over the whole `bean.cardList`. That index is used as the flip-animation target and passed to `notifyItemChanged(position ?: 0)`. If the list mixes card types and the grid probably binds only entries whose `cardType` is "BASIC", then any non-basic entry ahead of the drawn card shifts the index, and the wrong cell animates and rebinds. I will compute the index over the list filtered to "BASIC", so it matches adapter positions. I will only notify when the result is non-null and at least 0. Falling back to cell 0 when `cardList` is null would refresh an unrelated card. I still need to check that the adapter really is fed the "BASIC"-filtered list.

`punchResult` is observed with the fragment itself as the owner, while `viewStatus` already uses `viewLifecycleOwner`. When the view is recreated, a fragment-scoped observer can be registered again and keep firing into a destroyed binding. Switching it to `viewLifecycleOwner` ties it to the view, like the others.

`toSquare` posts a delayed runnable that calls `requireActivity()`. If the user leaves within the delay, that call throws. An `isAdded` check at the top of the runnable skips the finish and the event posts in that case.

Tests should pin down three things. First, a drawn basic card that sits after non-basic entries rebinds its own adapter position. Second, an unmatched or null list rebinds nothing. Third, leaving the screen before the delay ends does not crash.